The roller animation should run at a pace set only by its own timing curve. Today every draw of the view advances it by one step, so anything else that redraws the view makes it jump ahead and pile up extra redraws. The spin runs faster and can end early, so the slowdown toward the final card no longer looks or times as designed.

Right now `onDraw` does two jobs. When the roll isn't finished it increments `step` and then calls `postInvalidateDelayed` with a delay taken from the curve: 25 ms through the first cycle, then 25 plus input to the fourth power times 500, then times 800. Because the increment happens inside the draw, every `onDraw` counts as a step, including draws the system or other code triggers. Each of those also schedules another delayed invalidate, so the pending redraws multiply. I want the draw to only schedule the next step and never perform it. A single runnable will increment `step`, clear a pending flag and invalidate. The draw posts that runnable with `postDelayed` only when nothing is already pending. The delay has to be worked out for `step + 1`, since that is the step that will run, which keeps the curve the same as before. The final step's input is 1, so its wait is still 825 ms. The finished branch stays as it is.

The existing test loops on `onDraw` until `step` reaches `totalSteps`, which only worked because drawing advanced the step. After this change it also has to idle the main looper between draws, by up to 825 ms, so the posted step actually runs. It should still check that 29 steps land the cursor on card 7.